The audio cache's foreground notification sometimes never goes away. Any cache request that passes the pending check counts as a foreground request, even when it returns false or finds the file already cached. The count only drops when a download broadcast ends, so requests that never start a download leave the notification up. Only requests that really start a download should keep it showing. Separately, the cache's error broadcast puts the error text in the file extra, so receivers cannot tell which file failed. The broadcast should carry both the message and the file path.

Right now the download-request method builds the notification and calls startForegroundNotification near the top, just after the pending check. It does this before checking for a missing cache or an empty file_path, before the cached-file check, and before the cache-enabled check. Each of those paths returns without starting a download, so no download broadcast ever comes to drop activeDownloads again. The count stays above zero and the notification sticks. The fix is to make the call only once the download intent is fully built, right before startService(download_intent). Then every increment has a matching download that will broadcast its end. I could instead decrement on each early return, but that scatters bookkeeping over every exit. Moving the single call keeps one place where a request becomes a download.

The ERROR broadcast sent from the download handling also needs fixing. Today it puts the error string under the FILE extra, so a receiver gets the message where it expects a path. I will put the message under ERROR_MESSAGE and the path under FILE, which matches the FileDownloader broadcasts that report errors in ERROR_MESSAGE. Any receiver that currently reads the message out of FILE for this broadcast still needs a look and an update, probably in the player or UI code.

Two smaller changes go along. The enabled check in both places calls CacheSettings.isCacheEnabled() in place of isEnabled(), to follow the settings class. In onCreate, the service calls AudioCacheMap.setDirectory(this), so the map knows its directory before any cache is registered. The loader and saver read and write index files under getFileStreamPath, and the map probably needs the same base.

Tests should pin down three things. A request that returns false, or finds the file already cached, must not leave the notification up or the count raised. A request that starts a download raises the count once, and its ending broadcast brings it back down. The ERROR broadcast must carry the message in ERROR_MESSAGE and the original file_path in FILE.